The bank account repository no longer fits the shared contract the rest of the app expects. It declares itself a content injector instead of the shared bank account repository, so callers that depend on that interface cannot use it. Several references are also out of step with the current types: the clock, the network failure type, the stored account record, the pending-request map and the coroutine start mode. I want the repository to build again and to implement the shared interface. Cached-fallback on network errors and single-flight fetching should behave as they did before.

Today the class declares `ContentInjector` as its supertype, yet it overrides `observeBankAccount`. That override only makes sense against the shared bank account repository interface. Consumers probably inject the shared interface, so the supertype has to become `shared.BankAccountRepository`. I still need to check that every member it declares is overridden here with matching signatures.

The rest of the file references things that no longer line up. The current time comes from the `curveProvider` instance, but the time source is used as `CurveProvider.now()` elsewhere. I'll call it that way in `observeBankAccount`, `fetchAll` and `syncWorkSpecs`. The constructor parameter stays for now, but it will probably become unused and should be reviewed. The "recoverable" branch tests for `BankAccountFailure.Recoverable`. The failure that actually arrives for connectivity problems is `Failure3.Network`, so both the emit path and the early-return check in `fetchAll` need to test for that. Keeping the two checks identical matters. A network error should fall back to the first cached account, or the stored snapshot in `fetchAll`, and any other error should surface as a failure.

The stored-record type in `syncWorkSpecs` is named `BankAccountsData.StoredAccount`, but the list it collects comes from `stored.bankAccountsList`. Its element type is probably `BankAccountsData.BankAccount`, so the `removedIds` list should use that. The in-flight map is read through `requests.connectable`, which should be `requests.pending`. The start argument to `scope.async` is `JcaX509CRLConverter.nextFloat`, which is unclear and cannot be a valid coroutine start mode. It should be `CoroutineStart.LAZY`.

Lazy start is the right choice, not the default eager start, because of the registration race the surrounding comment describes. If another caller registers a request first, this caller awaits theirs and drops its own deferred. With an eager start the dropped deferred would already be running a second remote fetch, which defeats the constant-key, one-fetch-at-a-time design. Lazy start means a discarded deferred never runs. The winner's deferred only starts when someone awaits or starts it. I need to confirm the winner does await or start it, or the shared request would hang.

The `BankAccount` mapping appears three times, and in each place it uses named arguments `id`, `iban`, `isP2PEnabled`. I'll switch to positional arguments, probably because the constructor's parameter names don't match those labels or it is not a Kotlin class. Positional arguments put the risk on ordering, so I must confirm the constructor takes id, iban and P2P flag in exactly that order. Two of the fields are probably strings, and a swap would compile silently. The same check applies in all three spots: the observe error fallback, the observe cached path, and the `fetchAll` mapping.

Tests should check the following. A `Failure3.Network` error from the remote fetch emits the cached first account, or null when the cache is empty. A non-network error emits a failure and makes `fetchAll` return `Outcome.Failure`. The mapped account keeps id, iban and the P2P flag in their right fields. Two concurrent callers trigger exactly one call into `accountRepository`. The losing caller's deferred never runs. `syncWorkSpecs` stamps stored data with the current time from the time source.